Several view-binding classes and at least one custom view, including the points-sales header binding, look up their child views through `R.id_2` rather than the usual `R.id`. That reference is unclear and probably does not match the resource ids the project's layouts declare, so the code either fails to build or resolves the wrong views. All of these lookups should use the normal resource ids so the screens bind correctly. Lookup order, error reporting and root handling should stay exactly as they are.

Right now the header binding's `bind` method checks eight views in a fixed order inside the `missingId` block: `guideline1` through `guideline4`, then `textView10`, `textView13`, `textView15` and `textView17`. Before each lookup it sets `id` to the same `R.id_2` constant it passes to `findViewById`, so a missing view breaks out with `id` naming the first absent view. The binding is built only after all eight lookups succeed, and a root that is not a `ConstraintLayout` fails the cast. The structure is fine. The problem is the `id_2` qualifier. Layout ids normally live in the nested `id` class of `R`, and I don't know of anything that should populate an `id_2` class. It probably does not exist, or does not hold the ids these layouts define.

The fix is to point every reference at `R.id`, with the same member names. I have to change both places in each pair, the `id =` assignment and the `findViewById` argument. If I change only one, the error message would report a different id from the one actually looked up. I'm not adding an alias class or a helper to map the old names. That would keep the unclear name alive, and the generated resource class already gives me what I need. The other bindings for the extra-points table header, sales-by-date and salary-by-date, and `KeyboardItem`'s two lookups, have the same fault and need the same edit. I still need to search the whole project for any other `id_2` uses.

A test should inflate each affected layout and call `bind`, and check that it returns a binding without throwing. A second test should remove one view, for example `textView15`, and check that the exception names that id, which proves the assignment and the lookup still match.